EditorListModel and several sibling list models (HuatiModel, BenVideoLiveHomeModelV2, BenCompilationModel) carry small Kotlin noise, such as a redundant trailing return in onFailure and a clumsy let block. They should read idiomatically without any change in behavior.

In EditorListModel, the conversion loop calls XhnRmtNewsListConverterUtil.convertToBaseViewModel(item, "") and, inside let, copies it into a local var viewModel. It then assigns router from getRouter(item), with the argument list oddly split across lines, and adds the result to baseViewModels. The var is never reassigned. It exists only to rename it, so a named lambda parameter says the same thing more plainly. Assigning router still works on the parameter because that sets a property on the object rather than rebinding the name. onFailure ends with a bare return after loadFail(e.message), which does nothing in a Unit function.

I apply the same onFailure cleanup to HuatiModel, BenVideoLiveHomeModelV2 and BenCompilationModel so the models stay consistent. Nothing else needs to change. There is no new logic to test. Existing behavior should hold: items that convert to null are skipped, each kept item gets its router, and failures still reach loadFail with the message.